Watchlist entries can only record whether they are a batch request or not, and that is not enough to tell apart the different kinds of batch involvement an entry can have. Entries need a richer batch status. Batched closes must keep working as they do now: only non-batch entries join a batch close, and every kind of batch entry is closed individually.

Both close paths in RSSLSubHandler, the one that walks a set of handles and the one that filters by event source, remove each entry from `_watchlist`. Then, if the entry is not a batch entry and `isBatchRequestValid` holds, they try `closeForBatch()` on the `RSSLWLEntry`. Otherwise the entry is closed on its own, as the comment says. The test is `isBatch() == false`. I am changing `RSSLWLEntry.isBatch()` to return an integer batch state rather than a boolean, probably so different kinds of batch involvement can be told apart. These comparisons must follow, or the file no longer compiles.

I compare against 0 so that zero means "not batch" and any nonzero value means some kind of batch entry. That keeps the current routing: only plain entries join a batch close, and every batch variant is closed individually. I could add a separate boolean helper on the entry, but comparing directly keeps both sites matching whatever states `RSSLWLEntry` defines. Every other caller of `isBatch()` still needs a look. A test should close a mix of plain and batch entries through both paths and check that only the zero-state ones go through `closeForBatch()`. It should also check that each nonzero state is closed individually, including when `isBatchRequestValid` is false.